The intent that opens the home screen is named `intentsplash`, both in the demo activity and in the splash activity, even though it leads to HomeActivity and not to a splash. The splash layout field `r1Top` is just as unclear. Readers misread where the app navigates, so these names should describe what they refer to. Behaviour must not change.

In DemoActivity, the intent built for HomeActivity is called `intentsplash`, and a trailing comment labels it a splash-to-home intent. It is only used when the user finishes the demo: the code sets the `demoPageShow` preference, starts the intent, and finishes the demo. The name probably came from copying the splash activity, which uses the same name for the same HomeActivity intent next to a `demoPage` intent. I'll rename it `homePage` in both places so it reads in parallel with `demoPage` and says where it goes. The comment then adds nothing, so I'll drop it. In MainActivity I'll also rename `r1Top` to `splashLayoutTop`, matching its view id `splash_layout_top`.

This is a pure rename with no change in logic. The risk is a reference I leave untouched, and the compiler will catch that. One other file changes too, so I'll check nothing else uses these names. No new test is needed; existing navigation from splash and demo to home should behave the same.